The view-holder creation in NewBreadPlanChooseGivingPopAdapter assigns the goods header and goods cells to local variables only to return them straight away. This adds noise and draws static-analysis warnings. The branches should return the new cells directly, with behavior unchanged.

In onCreateViewHolder, the goodsHeader and goods branches each inflate their layout, build a GoodsHeaderCell or GoodsCell, store it in a local named cell, and return that local. The variable has no other use, so it is only clutter. It is the kind of "assign then return" pattern linters flag, and it makes these branches read differently from a plain return. I will return the constructed cell directly. Inflation, layout ids and parent attachment stay exactly as they are. The earlier branch ending in "return viewHolder" probably needs a separate look to see whether it has the same pattern, and I will leave it alone here.

The trailing "return null" for an unknown viewType stays as it is. Changing it would alter behavior, and that is outside this cleanup. No test should be needed beyond confirming the adapter still creates the right holder type for each CellType.